Several Robolectric tests that drive a team match repeat the same eight-odd lines before they can start. They start the main network parts, init AppManager's screen tracking, grant the microphone permission, build a host activity, log in a visitor, load an empty config, and connect the match listener. The copies have already drifted apart in small ways. I want that preparation in one shared place, so each test states only what is particular to it and future fixes land once.

Today OGameActivityTest's team-screen test does all of its setup inline: TestSupport.startMainNetParts(), AppManager.getInstance().init(app), a shadowOf(app) grant of RECORD_AUDIO, building TestSupport.Host through Robolectric, loginVisitor, loadConfig(servers, "{}"), and then match.connect(). RecentPlayerManagerTest, RecoverMatchTest, OGameOverFragmentTest, WGameActivityTest and UnityHomeIPCDispatcherTest carry nearly identical copies. The dispatcher test needs a UnityHost rather than a Host, and OGameOverFragmentTest sets a server option before connecting. So the shared step lives on the match listener in TestSupport, next to onMatch, and takes the activity class and the servers. It does the whole sequence and returns the built activity.

The activity class is a parameter, not a fixed Host, because of the dispatcher test. The step ends with connect, so OGameOverFragmentTest can still set teamWinLength beforehand. Tests no longer hold the Application. RecoverMatchTest's startMatch should use host.getApplication() instead, and WGameActivityTest keeps FileContracts.initFolder() after the call. The per-file Manifest and AppManager imports go away here and move into TestSupport. Each existing test should behave as before, reaching rs_createGroup or pu_match as it does now.